When I tap Remove on a tracked journey, cancel the confirmation dialog, then tap Remove again and confirm, the journey may be removed more than once, with multiple DELETE requests. Confirming should remove it exactly once, and cancelling should leave it in place.

Each call to showConfirmDialog builds a new Observer on dialogViewModel.confirmed and registers it against the fragment's viewLifecycleOwner. That DialogViewModel comes from the activity's ViewModelProvider, so it outlives any single dialog. Cancelling a dialog leaves its observer attached until the view lifecycle ends. The next time the dialog is shown, another observer is stacked on top. One confirmation then reaches every registered observer, and each may call requester.onDialogConfirmed(model.id), which probably explains the duplicate DELETEs.

My plan is to have DialogHost keep the last observer it registered. Before registering a new one, it removes that previous observer from confirmed, so only one stays live at a time. I could instead make the observer remove itself when it fires, but that never happens on cancel, and cancel is exactly the path that leaks. The journey tracking test should cover both steps. Remove then Cancel must keep the journey. Remove then Confirm must send exactly one DELETE, and the journey must then disappear from the list.